The jobs test suite still carries leftover debugging scaffolding: a screenshot-dumping helper, an unused enemy colour constant and an unused assertion import. Its fired-shot detection also has a special case that makes it unclear which slot counts as "just fired". The tests should be lean and their checks precise.

Right now `firedNow` scans `canvas().enemyTable` for a slot whose type field `[2]` is 1. Its y `[1]` must equal `Player.y - 12 - canvas().moveStep`, minus a further 9 when field `[3]` is 2. That extra offset turns the helper into two different position rules depending on a field whose meaning is unclear from the test. It can probably match a slot that was not fired this frame. I want a single rule: a type 1 slot 12 px above the ship that has moved exactly once. I will state that in the doc comment so the helper says what it checks. It still returns the first matching index or -1. If two slots fit, the lower index wins, as it does now.

The rest is cleanup. `assertNotEquals` and `ENEMY` are unused, and `Emulator.dump` writes PNG files from the screen buffer only for manual inspection. Keeping it would let tests write files as a side effect. Before removing it, I need to confirm that nothing else calls `dump`. The tests that use `firedNow` should still detect a fresh shot, and they should still get -1 when no shot has been fired.